The live-post test that records a video writes a placeholder file and then opens the recorded-video result screen. Robolectric's media player has no information for that file's path, so playing it back is not defined for the test. The playback should see the recorded file as a real clip, so that the test goes on to check the empty-content toast reliably.

Right now the test clicks the video controller twice and reads the "viedoPath" extra from the started activity's intent. It writes the bytes "mp4 video" to that path and then moves on to VideoRecordResultActivity. The result screen probably hands that path to a MediaPlayer. ShadowMediaPlayer needs MediaInfo registered for each data source, and without it the shadow's behaviour for an unknown source is not what a real recording would give. So the test depends on a detail of the shadow instead of on a playable video. I'll keep the path as a String, since it is used both for the file write and for the media registration. Then I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 3000 ms duration and 0 preparation delay.

The registration has to happen before next() creates the result activity, because that is when playback is probably set up. The "viedoPath" spelling must match the app's extra key, so I leave it unchanged. The test should still end by asserting the "请输入直播内容" toast after the right title button is clicked.